When a file is allocated through a content URI, or a content URI is checked before writing, the file descriptors opened through the content resolver are never closed. Repeated downloads or allocations therefore leak descriptors and can exhaust them. Every descriptor and stream opened for content URIs should be released once it is no longer needed, including when allocation fails, and the existing error behaviour should stay unchanged.

In the allocation path for the "content" scheme, the code calls openFileDescriptor(uri, "w") and keeps only its fileDescriptor. The ParcelFileDescriptor that owns it is dropped without ever being closed. Inside, when size > 0, a FileOutputStream is created on that descriptor, and it is not closed in a finally either. In the second spot, the one that throws "FNC", openFileDescriptor is used only to check that the URI can be opened for writing, and that result is also left open. To fix this I wrap the ParcelFileDescriptor in use so it closes on every path, including the catch that rethrows "file_allocation_error". I also close outputStream in a finally block. Closing the stream and then the pfd should be harmless, though I still need to check that a double close of the same descriptor doesn't throw here.

For the check-only call, I call close() directly and keep the existing null check. close() returns Unit when the descriptor is non-null, so the elvis still throws "FNC" only when openFileDescriptor returns null. A test should open a content URI repeatedly and confirm the descriptor count doesn't grow. It should also check that both error messages are unchanged.